The mission progress list shows each criterion's raw internal type name in the "reward from" column, which is not readable text for players. The criterion tip also looks up its text by the wrong type property. Rows should show a readable label, and each criterion's tooltip should show its matching tip text.

Right now the bind in MissionProgressAdapter puts criterion.type.name into rewardFromText. That is the enum constant's identifier, not wording meant for the screen. showCriterionTip builds its localization key as "cm_criterion_tip_" plus criterion.type.id. The criterion type probably offers a label for display and a code that the tip string keys follow. So I read the label for the row and build the tip key from code. Using name and id looks like leftover use of older property names. Other adapters are moving from old enum and field names to new ones in the same way, so this fits that work.

The comment still says every type id needs a matching "cm_criterion_tip_" string, but the key now comes from code. I still need to check that the localization resources have an entry for each code, because a missing one would give an empty or fallback tooltip. A test should check that a bound row shows the label and that tapping it asks for the tip key built from code.